The list of dependency binding mappers says nothing about croprectlib, whose mapper is not built yet. A reader can't tell whether it was left out on purpose. The list should record that croprectlib belongs there and will return once its mapper exists, so nobody adds it too early or forgets it.

Right now `collectDependencies` allocates an `ArrayList` with capacity 8 and adds one mapper per library. The lines I can see cover baseAdapters, android_core, aspectratiorecyclerviewlib, dialogslib, imagesharelib and maskeditlib. The comment says the capacity matches the eight mappers added, and that dialogslib layouts resolve through them. croprectlib is missing from that list, and nothing explains why. If someone adds `new com.elvalia.croprectlib.DataBinderMapperImpl()` before that class is generated, the build probably breaks.

I'll leave the behavior alone. That means the capacity stays at 8 and no new mapper instance is added. I'll put the croprectlib line in alphabetical order but commented out, with a note that it comes back once its mapper is built. The note will also say that the merged mapper adds it by name in the meantime, though I still need to confirm that's how the merged mapper actually handles it. I'll update the capacity comment to say croprectlib is still pending. When the line is re-enabled, the capacity and the comment need to change with it. A check should confirm that the list still returns the same eight mappers and that croprectlib layouts still bind.